When a local seat change fails once, for example on a bad seat index, the seat-switch key stops working for the rest of the session. A single failed switch should be logged with its reason, and later presses should still switch seats normally.

Right now, when changeSeat.invoke throws inside switchTo, the catch block writes the exception text into the same static error field that initialization uses. The client then logs it through initError(). The bridge probably treats a non-null error as "initialization failed", so after one failed switch every later switch is refused, even though reflection set up fine. One transient failure ends up looking like a broken install.

I'll keep the two failures apart. The init error stays reserved for ensureInit. A separate switchError field holds the text of the most recent failed switch, and a static accessor exposes it. The client's failure branch then logs switchError() instead of initError(). I'd rather not clear error after logging, because that would race with real init failures and blur what initError means. The test should make switchTo throw once (seat index 4), check that it returns false, then press V and check the player actually moves to seat 1.